BaseHomeItemAdapter has grown extra surface. It keeps a stored Context and a getContext accessor, plus public isForItem, createViewHolder and bindViewHolder wrappers that only forward to getItemClass, onCreateViewHolder and onBindViewHolder. Callers now have two ways to do the same thing. I want the adapter base trimmed back to its real hooks so there is a single obvious entry point for matching, creating and binding rows.

Today the base class stores the Context it is given only to hand it back through getContext. The inflater is already built from that context in the constructor, so the field adds nothing the class needs. The three public wrappers are pure pass-throughs. isForItem is getItemClass().isInstance(item), and createViewHolder and bindViewHolder just call the protected hooks with the same arguments. I considered keeping the wrappers and hiding the hooks instead, but subclasses such as HomeTitleAdapter already override onBindViewHolder and call super. The hooks are the real contract, so the wrappers are what should go.

Anything that called getContext, isForItem, createViewHolder or bindViewHolder has to move to the inflater, to getItemClass, or to the hooks directly. I still need to check every subclass for getContext, probably replacing it with the holder's itemView context. The Kotlin LightHomeDeviceListTest must select delegates with itemClass.isInstance, or by class equality for HomeUIEmpty. It must then call onCreateViewHolder and onBindViewHolder, which means its package has to be one that can reach those hooks. That test should still pin down the room title's text and expand icon, and the empty row's add-button visibility and click behaviour. I will also fix stale comments that mention getModelClass.